The task-check handler in the open-tasks screen no longer fits the screen's reworked state and navigation setup. It still expects the old sync-status type, the old check arguments and the old launcher call. It should build against the current types and open the check flow just as before.

Right now TaskCheckHandler holds its syncState as a3_2<SyncStatus>. It imports TaskCheckArgs from navargs and ElementMapper from util. When no sync is running, it calls notificationLauncher.a(new TaskCheckArgs(taskId)). The view model and screen content now expose OpenTasksUiState from taskstate. The sibling handlers, TaskMoveHandler and TaskUncheckHandler, are moving to the same state type, to app.util.ElementMapper and to a named launch call. This handler has to follow, or the three disagree about the state object they receive.

I keep the behaviour the same. The toast path through ElementMapper.showToast with resource 2131886174 stays, and so does the fragment's notificationLauncher. I only swap the types: TaskGroupArgs from app.args carries the task id, and the launcher call becomes launch. I'm not adding a null check on taskId here, because that would change behaviour beyond this alignment.

It still needs a look whether the sync check before the else branch reads a field that OpenTasksUiState actually has. A test should pin two things. While a sync runs, the handler only shows the toast. Otherwise it launches exactly once, with args holding the given task id.